Previewing a text file page by page shows stray trailing characters on the last page when that page is shorter than the page size, because zero bytes are padded into the text. The preview should show exactly the file's content, e.g. "preview body" with nothing after it.

The page reader in FileManager allocates a buffer of pageSize bytes, seeks to (pageNo - 1) * pageSize, and calls raf.read without looking at the return value. It then builds the string from the whole buffer, with or without the given encoding. When the final page is short, the unfilled tail of the buffer stays zero and is decoded into NUL characters. A small file is a single short page, so its preview gets this padding too.

The simplest fix is to keep the count that read returns and decode only that many bytes. Both String constructors have an (offset, length) form, so both branches change the same way. read returns -1 at or past end of file, so I clamp the count to zero and an out-of-range page becomes an empty string instead of throwing. A test should upload a short text file and check that the preview ends right at its content, e.g. "preview body</textarea>".